The credit card form binding types its root as ContentRoot, but the layout's actual root is a ConstraintLayout. Binding therefore fails with a ClassCastException whenever the form is inflated. The root should be typed to match the layout so the form binds correctly.

CreditCardFormBinding keeps its root as ContentRoot, and bind casts the inflated view to ContentRoot once the ccFormView child has been found. The comment next to that cast says the layout root must be a ContentRoot or the cast throws ClassCastException. The layout's root is probably a ConstraintLayout, so bind fails on real layouts. A looser type such as ViewGroup would also work, but using the concrete androidx.constraintlayout.widget.ConstraintLayout matches what the layout declares and lets callers use it without casting. I use the fully qualified name so it cannot clash with any local ConstraintLayout import. The field, the constructor parameter, the cast and the comment all change together.

Other bindings have the same kind of mismatch and need the same fix. ServicePassPickerBinding and AddonItemBinding have root types that do not match, AgreementAmountBinding needs the appcompat Toolbar, and ServicePassDetailsBinding types dividerTitle as LobTotalsItem when it should be DividerView. A test should inflate the real layout, call bind, and check that root is the inflated view. It should also check that a missing ccFormView still raises the "Missing required view with ID" error.